Several activity tests each keep their own helpers for running SQL against the app database: one set for counting and writing, another for reading a value back. This copying makes the tests harder to maintain. The tests should share one way to run a statement and read a single result.

Today MainActivityTest and SplashScreenTest each open AppDatabase through RuntimeEnvironment.getApplication(). They read counts with a cursor from d(...) and getInt(0), and send writes through b(...). LiveActivityTest has its own sql that returns a string. MainActivityTest and LiveActivityTest import Cursor, AppDatabase and RuntimeEnvironment only for this, and SplashScreenTest imports Cursor and AppDatabase only for this. I want one static helper on TestApp, which all these tests already use for panel, activate and await. It takes a statement, queries it through d(...), and returns the first column of the first row as a string, or an empty string when there are no rows. Callers that need a number can parse it.

Sending writes through the query path instead of b(...) probably still works, because moveToFirst steps the cursor and so runs the statement. A test should confirm that UPDATE, DELETE and INSERT actually take effect. COUNT(*) always yields one row, so parsing counts is fine. A NULL value probably comes back as null, not "". Each test class then drops its duplicate helpers and imports and calls TestApp.sql.